The main menu view hard-codes several game values as bare literals. The stamina cap of 5 appears in the blood-adding, purchase and exchange paths. The refill countdown of 300 is written out twice. Sound effects are played by raw ids 1 and 14. Some local names are also misleading: the scroll items are called "mercury", and the item icon is called "bitmap_arrow". This makes the menu hard to keep consistent with the stamina and sound settings used elsewhere, such as the shop view. I want the menu to take these values from the shared definitions and use descriptive names, with no change in behaviour.

Today this menu view repeats facts that belong to other parts of the game. The stamina limit is written as 5 in several places. `addBlood` stops at fewer than 5 list entries, the stamina purchase button refuses when `pl_tili == 5`, and `updateChanger_04_suceess` clamps `pl_tili` at 5. The two stamina-consuming methods reset `GameFengMianView.player_tili_add_time` to a bare 300. Button taps play sound id 1, and a successful upgrade plays id 14. If the stamina thread's limit or the sound table ever changes, this file silently drifts out of step. The shop view's `addBlood` has the same literal 5, so it should be fixed the same way.

The stamina values should come from the stamina thread class: `ThreadTili.tili_max` and `ThreadTili.tili_add_time`. The refill countdown is really that thread's setting, and the cap is what it enforces. Another option is to introduce a local constant in this view. I prefer the shared source, because a second private copy is exactly the duplication I'm trying to remove. The sound ids should likewise use the named entries in `SoundPlay`: `music_bt_buyang` for button taps and `music_update` for upgrades. That also needs the `com.ralbetra.util.SoundPlay` import here. I still need to check that these constants hold 5, 300, 1 and 14 respectively. If they don't, this turns from a cleanup into a behaviour change.

Some literals deliberately stay. `updateChanger_04_suceess` still adds 5 to `pl_tili` and calls `addBlood` five times, because that is the size of the exchange reward, not the cap. The clamp that follows, together with the guard inside `addBlood`, keeps the total within the maximum. The level-5 upgrade ceiling belongs to items, not stamina, so it stays as it is. The comments mentioning 5 and 300 can remain as descriptions of the current values.

The renames are purely local. `mercury` becomes `scrollItem` in the draw loop, in `isMenuScrollBitmapAllMoveOver`, in the touch handler, and in the near-empty loop near the dialog cleanup. That last loop does nothing with the variable; I'm only renaming it here, not removing it. In the item-list setup, `bitmap_arrow` becomes `bitmap_dj`, since it holds an entry from `bitmaps_dj`. Every use in each scope must be renamed together, including the hit-rectangle arithmetic in ACTION_DOWN, where the variable appears many times. Missing one there would fail to compile, or bind to the wrong thing.

Edge cases are mostly about equivalence. The purchase check uses equality with the maximum, not "at least", and I keep that form exactly. The clamp keeps its `>=` comparison. The `tili_num < max` guard in `addBlood` keeps its strict comparison, so the list can never hold more entries than the cap. If `pl_tili` could ever exceed the cap through some other path, the equality check behaves as before. I'm not changing that here.

A test should check that the behaviour is identical. With stamina at the maximum, the buy button shows the "full" toast. The exchange brings stamina to the maximum and the stamina list to the same count. Consuming stamina resets the countdown to the thread's refill time. Button taps and upgrades trigger the same sound ids as before. Checking that `ThreadTili.tili_max`, `ThreadTili.tili_add_time`, `SoundPlay.music_bt_buyang` and `SoundPlay.music_update` equal the old literals pins the core assumption.